Each job test class declares its own step to drain the main looper after every test. Without it, Compose's last posted dispatch stalls the next test. Any new job test that forgets this step can hang the suite, so no test should need to remember it.

Today SessionExpiryJobTest, SignInJobTest, ChangePasswordJobTest and ScheduleJobTest each declare an @After drainMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). They all carry the same comment: Compose leaves a last dispatch on the main queue, Robolectric drops that queue between tests, and the stranded work stalls the next test. The fix is correct, but it is copied into every class. A new job test written without it would stall the suite in a way that is hard to trace.

Every one of these tests already runs inside AppHarness().use { ... }, so the harness's close is probably the right place to idle the main looper once. I still need to check the order there: the looper should be drained after Compose is torn down, so that no final dispatch gets posted after the idle. Once the harness does this, I can remove the @After hooks and their Looper, After and shadowOf imports from all four classes. No new test is needed. The check is that the job tests still pass when run together in one suite, not only one at a time, because a stall only shows up in the test that runs next.